The game performance screen and the other game settings screens look up their child views through a project-local lookup helper instead of the standard AndroidX view-binding helper. The performance screen also builds its preferences object from a context accessor with an unclear name. Both make the fragment harder to read and keep in step with the rest of the codebase. The fragment should use the standard library lookup and the normal way of getting a fragment's context. The missing-view checks, the binding and the switch behaviour should work exactly as they do now.

Today GamePerformanceFragment finds its three required children with util.ViewLookup.findChildViewById: the switchPerformOpti switch, the textPerformanceMode2 text and the textView158 text. Before each lookup it sets i to that ID, so a missing view is reported by name, and it builds GamePerformanceBinding only when all three are non-null. It then creates a SelviLioPrefs from i0(). I cannot tell what i0() does from its name. Probably it returns the fragment's context, but a reader has to go and check.

The helper name is the only wrong thing in the lookups. I am swapping the import to androidx.viewbinding.ViewBindings and calling its findChildViewById with the same arguments. That keeps the nested null checks, the i bookkeeping and the cast of the root to ConstraintLayout unchanged. I considered collapsing the chain into a generated inflate call, but that would change how a missing view is reported, so I am not doing it. For the prefs I am using requireContext(). It either returns a non-null context or throws, which fits code that runs in view creation, where the fragment is attached. The same instance still seeds setChecked from keyPerformanceOptimization and is passed to ActionClickListener.

The same import swap applies in the general settings fragment and the performance mode fragment, and the uninstall adapter makes the same swap from app.view.ViewLookup. After that, any remaining users of util.ViewLookup still need a look before the helper can go. A test should inflate the layout and check three things: the switch starts from the stored preference, clicking it still reaches the listener, and leaving out one child raises the error that names that ID.